The composable helpers in ComposeChannelUtils still treat the object returned by endRestartGroup as a local ObserverNode and assign its action field directly. That does not match the Compose runtime's public API. The restart-scope handling should go through the runtime's public types, so that recomposition still re-invokes each composable with its original arguments and the code builds cleanly against androidx.compose.runtime.

In three places in this class, the code closes a restart group with composer.endRestartGroup(), keeps the result as an ObserverNode, and, if it is non-null, writes a recompose lambda into scope.action. The lambdas are ProfileLambdaNested, ChannelCreateLambda and ChannelHeaderLambda, each built from the function's original parameters and changed. The runtime hands back a ScopeUpdateScope, and its contract is updateScope with a function, not a mutable field. The ObserverNode type and direct field write are therefore out of step with the real interface. Other files are moving the same way (ScopeUpdateScope, CompositionLocalMap, ComposeUiNode's constructor), so this is one part of a wider alignment.

The fix is small. I import ScopeUpdateScope, retype each local, and pass the same lambda instance to updateScope. The null check stays as it is, since endRestartGroup can return null when nothing read state, and the captured arguments stay the same. I considered keeping the field assignment through a cast, but that would still depend on internal layout. Elsewhere a few sites in RuleInputKt still write scope$iv.action after being retyped. Those probably need the same treatment, so they need a look. A test should check that a state change inside each composable recomposes it with the original inputs.